Segment cards in the air shuttle list show stale state after scrolling. When a card is rebound to another segment, it keeps things from the segment it showed before: the closed or open check-in banners, the open-state icon, the change-seat and change-flight buttons with their dividers, and the check-in button's label, icon and tap behaviour. A segment that cannot get a boarding pass may even act as if it can. Each bind should show only what the current segment's status and available actions call for, so users do not see or tap actions that do not apply to them.

BaseSegmentView is a recycled item view, yet its two binding helpers only ever turn things on. setCheckinStatus makes the closed container VISIBLE for UNCHECKABLE (and probably the open container for the open status). Its own comment says any other status leaves both containers as they were. setActionsStatus walks availableActions and sets views VISIBLE for enabled, visible entries, and it documents that it never hides anything. canGetBoardingPass is set only there and never cleared, so a view that once showed a boarding-pass segment keeps true. Whatever one bind turns on survives into the next, so state leaks across binds.

I want each helper to reset its part of the view before applying the new data. setCheckinStatus should hide both containers and put back the open icon. setActionsStatus should clear canGetBoardingPass, hide change seat, change flight and both control dividers, make segmentInfoCutDivider visible again, and put back the check-in image and text. For the defaults, I take the layout's original drawables and text in lazy properties. They are first read inside these resets, before any branch changes the views, so they hold the inflated values. I prefer this to hard-coding resource ids, which would drift from the layout. The check-in click is harder, because some action branch probably swaps the listener. So onCheckinClicked stores the handler it is given, and the reset reapplies it when one exists. I leave the controls row and the check-in button itself visible. Trip segments list no checkinAction but still start check-in from that button, so hiding them by default would break that flow. The comment on setActionsStatus needs to say this, and the note on canGetBoardingPass changes to match.

One edge case: if setActionsStatus runs before onCheckinClicked was ever called, the stored handler is null and the listener is left alone. That matches today's behaviour. model can still be null if the button is tapped before bind, as the existing comment says. I also need to check that the action branches only set what the reset now clears. Otherwise some other view may still leak.

Tests should bind a view with change-seat, change-flight and boarding-pass actions, then rebind it with none. After the rebind, the buttons and dividers should be gone, the check-in label and icon back to default, and a tap should reach the registered handler. A second test should bind UNCHECKABLE, then another status, and check that both check-in containers are hidden.